When a request gets an HTTP 200 whose body is empty or is not JSON, the caller should hear the parse-failure code (-4). It should not be treated as a transport error. Today such an answer probably looks like a network failure. That hides a server that answered but answered badly, and may send the request down the wrong error path. A regression test should lock in the correct code.

The domain config tests already cover a server that refuses a request: a wrong app key gives code 1 through `call(TestApi::getServerTime)`. They do not yet cover a server that says 200 but sends nothing usable. My reading is that the HTTP layer probably treats an empty successful body as a failed transfer rather than passing it to the JSON parser. So the caller gets a transport-style code instead of -4. I still need to look at where the response body is read and where an empty string is checked, and make sure a 200 always reaches the parser.

To test this, the shared SdkServer is no good, because it presumably always answers with JSON. Instead I start a bare `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It answers every path with `sendResponseHeaders(200, -1)`, which means no body at all. I set up a `DomainConfig` with the single domain "id1" pointing at that server, so no other domain can take over and hide the result. Then I assert the first element returned by `call` is -4. The server is stopped in a finally block so a failed assertion doesn't leak the port.